The child info model and the search event types have been renamed across the app. ClickHandler still uses the old names, so it no longer matches the rest of the code. Two flows depend on it. The "create child user" click must still build the same user-creation intent with the same fallbacks. A zero-query topic tap must still start a full search. Neither flow's behaviour should change.

In the user-creation branch, the handler fills a PersistableBundle under "ENCRYPTED_SESSION_BUNDLE" with peer.childInfo.sessionBundle. It passes childInfo.userName and childInfo.accountName to UserManager.createUserCreationIntent, falling back to string resources 2131886530 and 2131886115 when either is empty, and uses account type "com.google". In the topic branch, it logs the click and sends SearchEvent.create(query, ZERO_QUERY_TOPIC) from the view. The child info now exposes token, name and email instead. The search path is being aligned with the full-search results code, so the topic tap should build its event directly as a FullSearchEvent with the same query and method.

I'm mapping sessionBundle to token, userName to name and accountName to email. I'm not keeping old-name aliases, because that would leave two vocabularies for one model. The bundle key, the empty-string fallbacks, the account type and the call to UserCreationMonitor.begin all stay as they are. A null field would still throw on isEmpty, just as it does now, and I'm not changing that. Any other readers of those childInfo fields, and any other callers of SearchEvent.create, still need a look.

Tests should pin down three things. The intent carries the token under ENCRYPTED_SESSION_BUNDLE. The fallback strings appear only when name or email is empty. A topic click dispatches a full search event carrying the suggestion's query and ZERO_QUERY_TOPIC.